The activities are full of explicit casts on view lookups, such as casting the result of `findViewById` to `Toolbar`, `TextView` or `RecyclerView`. With the current support library these casts are redundant, and the IDE and lint flag each one. They clutter the code and hide real warnings. The casts should go across the download screens and the other activities, with no change in behaviour.

In DownActivity, `onCreate` looks up the toolbar, the empty-state `TextView` `mEmpty` and the `RecyclerView` with explicit casts. The `ItemViewHolder` in the adapter does the same for `name`, `info` and `state` through `v.findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic in the API level or support library the project targets, returning `<T extends View> T`. So the compiler infers the type from the assignment target, and every cast is redundant. I am dropping the casts and leaving the assignments and their order as they are. The same cleanup goes into DownAllActivity, BaseActivity, MainActivity and NetSearchWordsActivity so the codebase stays consistent. Other files with the same pattern probably still need a look.

Inference only works where there is a typed target. Assignments to a declared field or a local of a concrete type are fine. A lookup passed straight into a method call, or used with a chained call, would still need a cast or a typed local. None of the places I touch are like that. A wrong layout ID would still fail at runtime with a ClassCastException, now thrown at the assignment, so the behaviour is the same. No test is needed beyond compiling and opening the download screen to check that the toolbar, list and item rows still bind.